In the Micro ATM transaction report list, each row shows the transaction amount in the balance field, while the amount field stays empty. Users reading the report can mistake the withdrawal amount for an account balance. The amount should appear in the amount field instead.

Today MATMReportAdapter puts singleReport.getAmount(), as an unformatted int, into list_item_tv_balance_amount. For a cash withdrawal of 500, that row shows "500" in the balance slot and leaves list_item_tv_amount_value blank. The MicroAtmTest check matches this wrong layout: it reads the amount from the balance view and expects the amount view and tv_list_bankres to be empty. The cause is a single setText aimed at the wrong view. Fixing that one binding fixes the display. I don't move the data or rename views, since the layout already has a field meant for the amount.

Once the amount moves to list_item_tv_amount_value, the balance view gets no value from this binding. I still need to check whether anything else in the adapter fills it. The test should then expect the transaction number, "Cash Withdrawal" and "500" read from list_item_tv_amount_value. It should also expect list_item_tv_balance_amount and tv_list_bankres together to be empty. That pins down both sides of the swap, so a regression in either direction fails.